The test harness's start method spells out java.nio.file.Path in full twice, once in the stream type and once in the method reference. The other tests are being cleaned up the same way. Fully qualified names in test code are noisy and inconsistent, so this should read with a plain import, and behaviour should not change.

Right now start() walks the directory named by the "videos" system property, with "." as the default. It keeps files whose names match the video-extension regex and registers each one through TestHost.addVideo. The stream is declared as Stream<java.nio.file.Path> and mapped with java.nio.file.Path::toFile, even though java.nio.file.Files is already imported right beside it. Nothing here is wrong. It is just inconsistent with the import block, and it is the same pattern I'm removing from VideoListTest and FloatingPlayerTest.

The fix is to import java.nio.file.Path and use the short name in both places. I still need to check that no other Path type in this file, such as android.graphics.Path, would clash. Since no Path is imported yet, a new import should be fine. The walk, the filter regex, the try-with-resources closing and the addVideo arguments all stay the same. No new test is needed. The existing run through start() is what confirms the behaviour is unchanged.